The lunar-calendar (lhl) lookup passes its date through parameters named `data`. In `MyViewModel.getLhl`, that name collides with the `data` result in the success callback, which makes the code confusing to read. The parameters should say what they carry: a date string sent as the "date" query parameter.

Today `MyViewModel.getLhl` takes `data: String` and passes it through `ServiceUtil.getLhl` to `Service.getLhl`, where it becomes the "date" query parameter. The KDoc even says "data string". Inside the callback, the `onSuccess` parameter is also called `data`, which shadows the outer argument. The trailing `},data)` only works because it sits outside the object literal. That makes it easy to misread which value is sent, so renaming the outer parameter to `date` removes the shadowing. The other choice, renaming the callback parameter, would leave the wrong name on the API.

I rename it along the whole chain, in `ServiceUtil.getLhl` and `Service.getLhl`, and fix the KDoc. In `APIService`, `sendRequest05`'s `question` becomes `area` and `sendRequest08`'s `num` becomes `date`. Then the interface comment no longer needs to explain the mismatches. Behaviour is unchanged because `@Query` names are untouched. Callers that use named arguments (`data =`, `question =`, `num =`) would break, so those still need a look. A test should confirm the request still carries the date under "date".